When the saved lottery cache is from an earlier day, it is cleared in storage. The next save still writes the stale entries for other rooms back alongside the current one, so yesterday's lottery records survive. After a day change, only the current room's fresh entry should be stored.

In LotteryCache, the save path parses the stored string into jsonObject and checks whether the data is from today. If it is not, it logs "clear old data" and writes an empty string under tag through SPUtils.SPSaveString. But it keeps using the jsonObject it already parsed. It then builds roomIdJSON with lotteryId and the current timestamp, puts it under Globals.getCurrentRoomId(), and saves jsonObject.toString(). That last write puts back every other room's old entry the clear was meant to drop. The clear only lasts until the final save.

The smallest fix is to reset jsonObject to a new JSONObject inside the "not today" branch. The put that follows then builds a map holding just the current room. I will keep the empty-string save in that branch, since I do not want to change behaviour there. I also want the comment near put to say that other rooms' entries are kept only when the cache was not cleared.

A test should save entries for two rooms with a timestamp from a previous day, then save for one room today. It should check that the stored JSON holds only that room. Same-day saves should still keep the other rooms.